The client log upload address is hardcoded in GameApp, so every build sends its logs to the same fixed server. Changing it, or pointing a build at another server, means editing Java. The address should come from the app's string resources, alongside the other per-build settings. Separately, the market-link helper stores the result of resolving the intent in a variable of the wrong type and should hold what resolveActivity really returns.

GameApp keeps clientLogUploadUrlPath as a static field set to a literal address, and onCreate passes it to ClientLog.OnCreate. Other settings, such as the update URL and the dialog strings, are read through getUpdateResourceId("R.string....") and getString. The log address is the one value left out. I plan to drop the literal and assign the field in onCreate from a client_log_url string resource, just before ClientLog.OnCreate runs. It has to be a runtime read because getString needs a live Context, and that rules out the static initializer. The order matters: the assignment must come before the ClientLog call, or the field is still null when it is used. The string itself has to exist in the resources, or getUpdateResourceId probably won't find it, so I need to check how that helper behaves when a name is missing.

In the market-link code, Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so the local variable takes that type and ComponentName needs importing. The null check that picks startActivity or the fallback stays the same. A test should confirm that after onCreate, ClientLog receives the resource value rather than null. It should also confirm that the market intent starts only when something resolves it.